The quote screen's "more" dropdown in QuoteMainFragment3 is still built on CustomSpinnerQuote, a quote-only spinner component, while the library offers a general CustomSpinner. Keeping a separate quote-specific spinner means two parallel implementations to maintain, and fixes to the general one do not reach this screen. The quote page's overflow menu, and the AhSpinnerAdapter that feeds it, should run on the general spinner. The menu's icon, hidden label, items and click handling must behave exactly as they do today.

Right now QuoteMainFragment3 declares moreSpinner as a CustomSpinnerQuote and casts the view found under ViewIds.more_spinner to that type. It then sets the quote "more" icon, hides the text view, attaches an AhSpinnerAdapter over dropdownItems, and registers a CustomSpinnerQuote.OnItemClickedListener. That listener maps the clicked index back to dropdownItems, and it accounts for the case where the dual item is missing. AhSpinnerAdapter itself extends CustomSpinnerQuote.SpinnerItemAdapter. So the fragment and the adapter are both tied to the quote-specific class.

I plan to switch both of them to CustomSpinner. In the fragment, that means changing the import, the field type, the cast, and the nested listener type to CustomSpinner.OnItemClickedListener. The adapter will extend CustomSpinner.BaseSpinnerAdapter instead of SpinnerItemAdapter. I'm only changing types here. The onItemClick body and its index logic stay as they are, because CustomSpinner probably reports indices the same way. I still need to confirm that CustomSpinner really exposes setSpinnerIcon, setTextViewVisibility, setAdapter and setOnItemClickListener with matching signatures. I also need to check that BaseSpinnerAdapter's abstract methods match what AhSpinnerAdapter already overrides.

The cast is the riskiest part. If the layout behind ViewIds.more_spinner still declares a CustomSpinnerQuote and that class doesn't extend CustomSpinner, the cast will fail at runtime. So the layout needs a look, and I may need to update it as well. A test should inflate the fragment, open the menu, and check that tapping each entry runs the same action as before. It should cover both the case where the dual item is present and the case where it is absent, so the chart item still lines up with its index.